Every Robolectric test class that talks to the stub school server carries its own copy of a temporary setup: the "Dalvik" VM-name trick so Retrofit answers on the main looper, plus the Picasso content-provider registration. This should live in one shared place, so tests stay short and consistent.

In this login test, a static block sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper. setUp also registers PicassoProvider through Robolectric.setupContentProvider, right after AppTestSupport.startServer. The comment marks the static block as TEMP until AppTestSupport does it. The same pair is copied into the home drawer, profile, transport and attendance tests, and Main3ActivityTest registers Picasso too. AttendanceTest even registers Picasso before starting the server. Removing the copies here only works if AppTestSupport already sets the property and registers the provider, so that still needs a look.

The property is the delicate part. Retrofit probably picks its platform once, the first time the class is used. So the shared code must set "Dalvik" before any Retrofit class loads. Setting it inside startServer is likely early enough, since every setUp calls it first. I keep the Login.retrofitClient reset, because each test still gets a new server. The Picasso import goes. Whether the Robolectric import is still used elsewhere in this file needs checking. The login tests passing unchanged, with main-looper callbacks and Picasso screens still working, is what pins this down.